When paging through posts, reaching the last page should fetch the next page once, and a failed or finished load should let it try again. Today the duplicate-load guard on the pager seems disconnected from the loader's completion handling, so paging may stop loading. The state names should also read clearly.

Selecting a page in onPageSelected stores the index and clears the reply target and avatar URL. It resets the comment box's indent and text, then binds the post. If postListState reports more, the position is the last one (posts.size() - 1), and it differs from lastLoadIndex, it records the position and calls loadMore. The guard works, but nothing here clears lastLoadIndex. The listener that handles load results resets a separate pendingPage to -1 on success, load failure and location failure. So after a failure the pager probably never asks again for that index. I'm merging both into a single pendingIndex so that reset reaches this guard. I'm also following the renames on the activity and loader: postIndex, selectedComment, avatarUrl and loadNextPage. Keeping the pager as its own guard would leave the failure case stuck.

Every reader of the old fields has to move together: the comment callbacks, the keyboard listener, the submit callback, the list fragment listeners, and the activity's declarations, which still need a look. The inline comment that mentions lastLoadIndex should be updated to the new name. A test should check three things. Selecting the last page calls loadNextPage once. Selecting it again does nothing. After onLoadFailed or onPostsLoaded, selecting it again loads again.